The view-binding classes for our activities, starting with StorePageActivity's binding, are hard to read and maintain. Most fields are bound through `Utils.c(...)` and `Utils.a(...)`. These one-letter helper names say nothing about what they do. The same statements also call the descriptive `Utils.findRequiredView`, so the naming is mixed.

I want every field and click binding in these classes to go through the descriptively named `Utils` helpers. The bound fields, view ids, error descriptions and click behaviour must stay exactly as they are. The goal is that someone reading the binding code can tell at a glance what each call does.

Today the StorePageActivity binding constructor handles two kinds of binding:

- **Plain fields** such as `collectionStore`, `listView`, the loading views, `collectionImg` and `bottomLayoutContainer` are bound with `Utils.c(source, id, description, Type.class)`.
- **Views that are both a field and a click target** (`progressView`, `mProgressBar`, `backTop`) are handled in one expression. It calls `Utils.findRequiredView(source, id, description)`, stores the result in `view`, and passes that to `Utils.a(view, id, description, Type.class)`. The same `view` is then kept in `progressClickView`, `progressBarClickView` or `backTopView`, and gets a `DebouncingOnClickListener` that forwards to `target.OnClickListener(v)`.

The problem is purely one of naming. From the argument shapes, `c` looks up a view in `source` and casts it. `a` only casts a view that has already been found. Neither name says this. Putting them next to `findRequiredView` in a single line makes the code look inconsistent. It also makes it easy to misread which call can fail on a missing id and which on a wrong type.

The two argument shapes already point to the mapping:

- Calls that take `source` become `Utils.findRequiredViewAsType`.
- Calls that take an already-found `view` become `Utils.castView`.

I considered expanding each `c` call into `findRequiredView` plus an explicit cast. I am not doing that. It would make this file read differently from the other binding classes, which bind plain fields with the typed lookup in a single call. It would also lose the description string that the typed lookup passes along for its error message.

So I keep every argument as it is and change only the method names. Some details need care:

- The description strings, such as "field 'progressView' and method 'OnClickListener'", feed the exception text when a view is missing, so they must stay byte-for-byte the same.
- `mProgressBar` resolves its id through `com.easemob.chat.R.id.progress` rather than the app's own `R`. That qualified reference has to survive untouched.
- The inline assignment `view = Utils.findRequiredView(...)` inside the cast call is also kept, so the click-view fields still receive the same instance that the field holds.

Other binding classes have the same pattern and need the same treatment, including InstallmentRecordActivity, AddressListActivity and InstallmentOrderDetailActivity. In some of them, the listener override of `DebouncingOnClickListener` is also named `a` and has to become `doClick`. The listener overrides in this file fall outside the parts I am touching, so I still need to check whether they have the same problem. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with exactly these parameter orders, `(View, int, String, Class)` and `(View, int, String, Class)`, so the calls resolve without any other edits.

A test should bind StorePageActivity's layout and check three things:

- Every field is non-null and has the declared type: `TextView`, `RecyclerView`, `LinearLayout`, `ImageView` and `ImageButton`.
- Clicking `progressView`, `mProgressBar` or `backTop` invokes `OnClickListener` exactly once, even on a rapid double tap.
- A layout missing one of the ids fails with a message that contains the unchanged description string, such as "field 'collectionStore'".